Expired-session handling is tested in three separate places: the home feed's follow button, the messages fans shortcut, and My page. The My page test follows a long path. It expects a "登录已过期，请重新登录" toast, taps the city picker, confirms the dialog, and then checks that the city did not change. The tokens are cleared before the app has even started. The wanted outcome is one clear check on My page. Once the app is running normally and the session then expires, opening the Mine tab should take the user to the code-login screen and clear the stored token header.

The current My page test clears `store.tokens` before it builds `CuckooMainActivity`, so every request made at startup already sees an expired session. It then waits only for the city list. After that it relies on the expiry toast and on the city-picker dialog's "确定" before a `UseCodeLoginActivity` intent shows up on the application shadow. It never checks that the client forgot the token. The home feed and messages tests check the same redirect again from other entry points, and the home feed test alone asserts the empty `token` header in `OkGo`'s common headers.

I want the scenario to mean "a session that expires while the app is in use". So the user logs in with `loginAs("1")`, the main screen starts, and I wait until the city beans are loaded and the home feed shows "城市夜景". Only then do I clear the tokens. Startup may already have started other activities, so I drain `shadowOf(main).getNextStartedActivity()` until it returns null. Otherwise a stale intent could satisfy the wait. Then I click tab 4. The login intent should come from `main` itself, and the class-name check should be an exact match against `UseCodeLoginActivity.class.getName()`, not a suffix match.

I am keeping the check on My page rather than on the follow button or the fans shortcut. Opening the Mine tab is the plainest route a user takes into an authenticated request, and one focused test is easier to trust than three overlapping ones. The header assertion moves here, so `OkGo` is imported, and the home feed and messages versions of this test can go. The city assertion is dropped because this scenario no longer goes through the city picker. The switch from `login` to `loginAs` also affects the other test in this file. I still need to check whether `MineTest`'s own `login` helper is used anywhere else, or whether it can now go.

The test should pin down two things: after expiry on the Mine tab, `main` starts exactly the code-login screen, and the common `token` header is the empty string. Elsewhere, `LiveRoomTest` and `WalletTestBase` move to a shared `started(activity, type)` helper and a shared `clickText`. I should check that these live in the common test base, and that nothing still relies on the removed local copies.